The Robolectric tests for the AGPS and firmware-update screens leave their activities, and in the firmware test the bound BleService and the WorkManager instance, alive after each test ends. That state leaks into later tests in the same process. Each test should clean up everything it started, so the tests stay independent whatever order they run in.

Right now AgpsTest builds AGPSActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no way to destroy the activity. It stays created, along with any callbacks or subscriptions it holds. FirmwareUpdateTest has the same problem with FirmwareUpdateActivity and with the BleService controller. It also calls WorkManager.initialize, which only allows one instance per process, so a second test that initializes it probably fails if another test already did.

I'll keep each controller in a nullable field using .also { screen = it } on the same builder chain. tearDown then calls screen?.destroy(), so a test that fails before the activity is built is still safe. In the firmware test I'll do the same for the service and destroy it after the activity. I'll also reset the WorkManager delegate with WorkManagerImpl.setDelegate(null), both in tearDown and before initialize, since I can't count on other tests having cleaned up. The destroys run before the watch disconnects. A useful check is running both classes back to back in one JVM and confirming the second still passes.